On a small phone, the home page's end can come into view before its first page of modules has arrived. Scrolling further then never loads the second page of modules. Every page should still load in order, however early the user reaches the end.

Right now the scroll listener counts the bottom as reached when the child's height is no more than the viewport height plus scrollY. On every such event it bumps mPageNo. Only after that does it check mPageNo <= mTotalPage before showing the loading dialog and calling getModuleList. mTotalPage is filled in from the first module page, so before that reply it probably holds a value that fails the check. The early bottom event moves mPageNo past page 2 without asking for it, and the next scroll to the end requests page 3 or nothing.

I will check mPageNo < mTotalPage as part of the bottom condition, and only then increment and request. That way mPageNo only ever advances to a page that is actually fetched. The last page is still requested when mPageNo is one below mTotalPage. A test should lay out a w320dp-h480dp home screen and swipe to its end before any reply is handled. It should then wait for the first modules, swipe again, and see the second page's content appear.